On the offers screen, unpinning a sale or news item that the server confirms with status "ok" ends up showing the item as pinned again. A user cannot reliably remove a favourite. Replies that arrive after the user has left the screen, or after it has been recreated, should not be processed beyond closing the progress dialog. A 403 outside the home screen should not fall through into normal handling of the reply. The pin state should match what was asked for, and stale or rejected replies should end quietly.

Right now the pin click sends a PUT for an unpinned offer and a DELETE for a pinned one. Both requests use the same "favorite" identifier. In processFinish, any reply with status "ok" sets is_pinned to 1, so a confirmed DELETE marks the offer as pinned again. An empty DELETE body, which skips the error branch because of the "End of input at character 0 of" exception, also ends up as unpinned, as does any other reply without status "ok". The reply has no way to say which request it answers. The cause is that the direction is lost when the request is sent.

I will make the identifier carry the direction: "favorite" for a PUT and "unfavorite" for a DELETE, for both the sale and the news endpoints. processFinish will accept either identifier. On "ok" it sets 1 for a favorite and 0 for an unfavorite, and any other reply stays at 0. I could instead flip the offer's current is_pinned value when "ok" comes back. That is not safe, because the offer reference can change between request and reply, and a repeated reply would flip the state twice. A value tied to the request is more robust. NewsFragment has the same pin logic, so it gets the same identifiers and the same key-based choice.

In the error path, a 403 only signs the user out inside HomeActivity. Anywhere else it currently falls through into the try block and is handled like normal data. I will move the return so it runs whenever the error branch is taken. I will also add a guard at the top of processFinish: if the fragment is not added, it only dismisses progress and returns. Otherwise getString and getActivity would fail, or act on a detached screen. The dialog still has to close in that case so nothing is left spinning. NewsFragment's JSONObject and JSONArray callbacks need the same guard and the same 403 return.

Tests should check the following. Pinning and then unpinning leaves the offer unpinned when the server answers "ok". A 403 outside HomeActivity shows no list and throws nothing, for example by hosting the fragment with an expired token and asserting that the adapters are null or empty. No progress dialog stays showing afterwards.